The device control screen can be used before it is ready, and that breaks it. If the saved device record is still loading when I tap the title or the rename icon, the app crashes instead of ignoring the tap. If I leave the screen before the Bluetooth link is set up, it crashes again while trying to drop a link that does not exist. The work schedule also misses some overlaps: a slot that starts before another slot and ends inside it is not flagged. These paths need to be safe, and the tests should prove it.

Today both rename taps in BlueMainActivity build an UpdateNameDialog from myBluetoothDeviceBean.getName(). That bean is filled from the stored record, which loads on the disk executor. Until the load finishes, the bean is null and the tap throws. BlueMainPresenter.disconnect guards the queue cancel with a null check on mtModuleManager and mtModule. After that check, though, it logs mtModule.getName() and calls mtModuleManager.disconnect(mtModule) with no guard. Leaving the screen before initManager has run therefore hits a null. The fix is two early exits: both taps do nothing while the bean is null, and the log and disconnect call move inside the same null check. I prefer that over queueing the tap or disabling the views, because there is simply no name to edit yet.

In BlueMainTest I need a test that holds the lookup open on purpose. I will build a real AppExecutor and point MyApp.sourceBlue at a CustomInfoSource over the test database using that executor. I store the record with BlueFlow.store, then go through the list and the 57/52 handshake. Next I push a task onto the disk IO executor that waits on a CountDownLatch. Lookups queued behind it stay blocked until I release the latch, so the timing is under my control and not left to chance.

While the latch is held, the test taps the title and then the rename icon, and asserts that the latest dialog is not an UpdateNameDialog. It then calls screen.getPresenter().disconnect(), as leaving the screen does. The point is that this must not throw and must not drop a link. After releasing the latch, the test waits for the "520a" frame to be sent. That shows the screen carries on normally once the record arrives. A final tap on the rename icon must then open an UpdateNameDialog. This needs new imports for the database classes, MyApp, BlueFlow, UpdateNameDialog and CountDownLatch.

The work schedule check in SetBlueWorkWindowDialog only asks whether slot i starts inside slot j's half-open range. When the later slot starts before the earlier one and runs into it, nothing is flagged. I am making the condition symmetric so that either slot starting inside the other counts. In the existing work schedule test, right after the overlapping reply, I will add one more reply. It keeps the first slot from SLOTS and makes the second run from 07:00 to 09:00, probably starting before the first slot and ending inside it. The confirm must still show the shijian_jiaocha message.

Separately, the frame parsers now look for the "c5ccca" tail only at an even index. The same digits spread across two payload bytes would otherwise cut a frame short. The list-height helper also clamps the divider count at zero for an empty list. These sit in other classes. The new tests here do not target them, though later frame tests probably should.